The working-hours row no longer compiles against the current time picker dialog, because the ways of creating it, setting its result callback and marking start or end editing have all changed. The row needs to work with the dialog as it is now. Picking a start or end time should still update that row's hours and minutes and refresh its display, as it does today.

WorkingHourItemView builds its shared picker with DialogTimePicker.create(). It passes a Callable to setCallback that copies startHour, startMinute and the end values into mStartHours and the other fields, then calls updateDisplay(). The click handler assigns the startSelected property after show(). The picker's API now offers newInstance(), a callback property typed Callable<Void>, and setStartSelected(Boolean) instead of an assignable property, so each of these call sites has to follow. The odd part is the callback. The lambda must return something, and nothing reads the value, so it returns null. Kotlin will not accept null where Void is non-null, so I type it as Callable<Void?> and cast it to Callable<Void> under @Suppress("UNCHECKED_CAST"). Generics are erased, so the cast does nothing at runtime.

Changing the picker to take a Kotlin function type would be cleaner. But other callers probably depend on its current shape, so that is out of scope here. Other users of DialogTimePicker still need a look for the same renames. I keep the order of show() followed by setStartSelected. A test should confirm that tapping uiStart and confirming a time changes only the start fields and the display, and that tapping uiEnd changes only the end fields.